The view-binding classes for our activities and fragments look up their views through a helper `mi.d`, imported from `android.support.v7.mi`. That import is unclear and does not fit the project's AndroidX/ButterKnife setup. Binding should go through ButterKnife's own required-view lookup so these classes build and fail clearly when a view is missing.

Today `ExtraItemManageActivity_ViewBinding` binds `toolbar`, `tabLayout` and `viewPager` with `mi.d(source, id, description, Class)`. The argument order matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view by id and casts it to the given type. It throws with the "field '...'" description if the view is missing. I'm not certain `mi` has the same error behaviour, and I'd rather not depend on an unclear class under a support-library package in an AndroidX codebase. So I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, descriptions and target classes stay as they are. I don't write a local shim, because ButterKnife already ships this helper.

The same swap has to happen in every other `_ViewBinding` class that imports `mi`. Several activities and fragments are covered, and further files probably are too. A project-wide search for `android.support.v7.mi` should come back empty afterwards. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing id fails with the field's description.